The data-binding classes for our layouts, among them TransferItemBinding, mark their view fields and the parameters and returns of their inflate and bind methods with two annotations, O_2 and Q_2, imported from a package called v. What these mean is unclear from the code. Tools and readers cannot tell whether a view or argument may be null, and the classes depend on an opaque package. They should use the standard AndroidX nullability annotations instead, so that IDE and lint checks and Kotlin callers see correct null contracts. Behaviour should stay exactly as it is.

TransferItemBinding declares five public final view fields: ivArrow, ivSrcThumb, ivToThumb, tvTime and tvTitle. It also has four static inflate overloads and two bind overloads. All of them carry the annotations O_2 and Q_2 from the package v. From usage, O_2 sits on the view fields, on every binding returned by inflate, and on the LayoutInflater and View arguments. Q_2 sits on the optional ViewGroup root and on the Object component. That pattern makes O_2 read as "never null" and Q_2 as "may be null". The names say nothing, though, and I can't rely on static analysis or Kotlin interop understanding annotations from an unclear package.

The fix is to swap each O_2 for androidx.annotation.NonNull and each Q_2 for androidx.annotation.Nullable, keeping every placement as it is. The already-present androidx.databinding imports suggest the androidx.annotation library is probably on the classpath, but I still need to confirm that dependency. I considered dropping the annotations altogether. That would lose the null contracts that callers currently get. I also considered writing a local pair of annotations, but that would only add another thing readers must interpret. The standard AndroidX pair is what Kotlin and lint already understand.

In this file I replace the two v imports with androidx.annotation imports and use the short names. The sibling bindings (LiveMsgBinding, MessageItemBinding, GiftDialogBinding2) get the same substitution, written there with fully qualified names because of how those files are laid out. Other binding classes probably use the same markers, so I need to search the whole project for v.O_2 and v.Q_2 and convert every occurrence. Once nothing references them, it's worth checking whether the v annotation types are still needed at all.

Some edge cases follow from keeping placements exact. Both bind overloads return a binding without any return annotation, and I leave that as it is rather than invent a contract. The two inflate overloads that take an Object component stay marked @Deprecated, and the new annotations just sit beside that. The three-argument inflate must keep root as Nullable, because its comment describes passing a parent with attachToRoot false. A null root is also a normal input through the single-argument path, which passes null and false. Nothing in the method bodies changes: the casts, the AppResources.LayoutIds.transfer_item references and the delegation to DataBindingUtil.getDefaultComponent stay the same.

Since this is annotation-only, a test should confirm behaviour is unchanged. Inflating transfer_item through each overload should still return a TransferItemBinding with all five view fields non-null. Binding an existing root view from that layout should also work. A check that fails if any source file still imports from v would keep the markers from coming back. If there are Kotlin callers, compiling them confirms they now see non-null return types rather than platform types.